The sticker pack repository builds its reactive streams out of classes with opaque names such as f.a.h_2, f.a.f_2 and f.a.p.e.c.b_2. From these names nobody can tell what getStickerPacks returns or which operators it chains. The DAO, the pack inserter, the zip extraction step and the content provider have the same problem.

I want this code to use the RxJava 2 types those classes correspond to, under their real names, with the stream behaving exactly as it does today. Readers, reviewers and callers should be able to see the stream's shape without decoding class names.

Right now getStickerPacks asks the DAO for the pack list, typed as f.a.h_2, which corresponds to Single. It turns that into a stream called f.a.f_2, which is Observable. If the source is an f.a.p.c.a_2, it casts the source to f.a.p.e.c.e_2 and builds an f.a.p.e.c.d_2 from that object's two fields. Otherwise it wraps the source in f.a.p.e.d.j_2. From there it flattens the list with ListIdentityFunction, maps each pack through a LambdaFunction around MapToStickerInfo, and collects the results with f.a.p.e.c.e_2 using a capacity hint of 16. Each function is null-checked through f.a.p.b.b_2.a with the message "mapper is null". So this is Single → toObservable → flatMapIterable → map → toList, spelled out with names that say nothing.

The fix is to write every one of those nodes under its RxJava 2 name. The return type becomes Single<List<StickerInfo>>. The conversion becomes the FuseToObservable check followed by fuseToObservable(), with SingleToObservable as the fallback. After that come ObservableFlattenIterable, ObservableMap and ObservableToListSingle, keeping the capacity hint of 16. The null checks become ObjectHelper.requireNonNull with the same "mapper is null" messages.

I could collapse the whole chain into fluent calls such as packs.toObservable().flatMapIterable(...).map(...).toList(). That would drop the explicit fused-versus-wrapped branch, but it would also bring in RxJavaPlugins assembly hooks that the current code may not go through at these points. I would rather keep the operator nodes explicit, so behaviour stays the same and the change is only a renaming. MapToStickerInfo, the h.n.c helpers and the h.n.c.h_2.a null assertion have unclear names too, but they are outside this task and stay as they are.

Other code has to move with this. The DAO's getAllStickerPacks must now return Single, so the assignment here still type-checks. getStickerPackById becomes a Maybe built from MaybeFromCallable. StickerPackInserter and ZipExtractFunction implement io.reactivex.functions.Function with apply in place of a. The content provider blocks through BlockingMultiObserver and subscribe. I still need to check any other callers of these methods for the old names.

A test should run getStickerPacks against a database holding several packs and assert that it emits exactly one list, one StickerInfo per pack, in DAO order. It should also cover an empty table giving an empty list, and a DAO error passing through as an onError.